Several chat-related names say something other than what they hold, and this makes the code hard to follow. In the chat screen, the object that captures photos, opens the gallery, picks locations and jobs, and sends cards is called a keyboard helper. The id passed through loading and connecting is labelled a conversation id, but it is used as the peer's user id. A few nearby classes have similar mismatches. I want these names to match what the values really are, with no change in behaviour, so readers stop misreading the message-loading path.

In ChatActivity the field keyboardHelper is typed AttachmentPicker. Every call on it is about attachments: captureImage, pickImageFromGallery, pickLocation, pickJob and sendCard from the 0–4 switch. It also takes part in saveState, restoreState and onActivityResult. Nothing in those calls relates to the keyboard, so I'll rename the field to attachmentPicker at every use, including the construction in initData. The id naming is a worse problem. loadMessages takes cv_id and passes it to ChatConnectListener, which stores it as conversationId. Its onOpened then calls loadUserMessages with that value. loadUserMessages calls its parameter cv_uid, adds it to a uid list next to ApiConfig.currentUid, and queries the conversation for that pair. So the value is a user id throughout, and calling it a conversation id in the listener sends readers the wrong way.

I'll name the parameter userId in both loadMessages and loadUserMessages. In ChatConnectListener I'll rename the field and constructor argument to userId. I'll also reword its comment to say the peer's user id comes from the constructor and that ChatActivity.conversationId is not read. I considered renaming the methods too, but the method names are less misleading than the parameters, and renaming them would spread to callers I haven't checked. Keeping the signatures' types and order means existing callers still compile unchanged, although their arguments may still need a look for naming.

The same pass fixes nearby mismatches. In ChatConversationAdapter.onSwiped, the local lastMessageText holds getConversationId() and is passed to removeConversationMessages, so it becomes conversationId. JobSelectionCallback's helper is a JobApi and becomes api. PullRefreshHandler's outer is the ChatRefreshHolder passed in as holder, so it takes that name. In ChatFragment, inputPresenter is a ChatRefreshHolder and becomes refreshHolder. Because ChatDataCallback reaches into owner.inputPresenter, it has to change in step, or it won't compile. I should search for any other reader of that package-visible field.

Nothing here changes logic. The position - 1 indexing in onSwiped, the null check on refreshCallback and the switch values all stay as they are. So the main check is that the project builds and that any reflection or serialized state does not depend on the old field names. saveState and restoreState are called on the picker object, not looked up by field name, so the rename probably does not affect them. A test should confirm that opening a chat still queries the conversation for the peer uid and the current uid together. It should also confirm that each attachment option still reaches its matching picker method.